When a user leaves the add-device-by-AP screen while it is still working, the app can misbehave. The progress thread keeps counting and can still report success after the user has exited. If the request for the add-device result fails twice in a row, the app crashes with a null pointer instead of reporting a failure. Leaving the screen should stop background progress cleanly and unregister what the screen registered. A failed result query should yield an empty failure message rather than a crash.

Right now, the add-device worker handles an exception by calling `addDevjson.sendMessage(OPT_ADD_DEV_RESULT)` a second time inside the catch block. That call is not guarded. If it throws, the thread dies. If it returns null, `mReturnBean.getMsg()` throws a NullPointerException. I'm wrapping the retry in its own try/catch that sets `mReturnBean` to null. The bundle then gets an empty string for "jsondata" when there is no bean. This way the handler still receives `OPT_ADD_DEV_RESULT` with code 1, so the UI sees a failure instead of nothing.

The progress thread loops `while (progress <= max)` and ends with an unconditional `sendUiOk()`. The exit path sets `isClickExit`, but the thread never reads it. So after the user backs out, it keeps posting progress to `mHandler`, calling `tellUi()`, and finally claims success on a finishing activity. I'm adding `!isClickExit` to the loop condition and guarding `sendUiOk()` with the same check. Because the flag is written on the UI thread and read on the worker, I'm making `isClickExit` volatile so the worker sees the change. I'm not adding interrupts. The loop checks the flag on every iteration, so it stops within one step.

The exit method's try/catch swallows exceptions, then calls `finish()`. I'm calling `unRegister()` just before `finish()` so registrations don't leak when the user leaves early. I still need to check whether `unRegister()` is safe to call twice, for example if `onDestroy` also calls it. A test should check three things: a null or throwing result query produces a failure message instead of a crash; exiting mid-progress never triggers `sendUiOk()`; and the exit path unregisters exactly once.